In DigitalCardInfo, the method that reports how long card details have been visible is named as if it returns the remaining time, but it returns seconds elapsed since the visible timestamp. Callers computing the countdown are easy to misread. Rename it and its locals so the name matches what it returns.

Right now getRemainingTimeToShowInfo takes the current time, subtracts getVisibleTimeStamp(), divides by 1000, and returns that whole-second value, or 0 if it is zero or negative. The comment already says it is seconds elapsed. The only caller I'm changing is in ViewDigitalCardActivity, which computes displayDuration minus this value to get the real remaining time. That reads like "duration minus remaining", which looks like a bug even though the arithmetic is right. The fix is a rename, to getElapsedTimeShowingInfo, not a change in meaning. I could instead make the method return the true remaining time and drop the subtraction at the call site, but that changes behaviour and the clamping semantics. A pure rename is lower risk.

The locals become now and elapsedTime. Integer truncation, the future-timestamp clamp to 0, and the value passed to updateTimer stay exactly as they are. Any other callers of the old name still need a look so nothing is left behind. A test should check that a timestamp in the past returns the truncated seconds elapsed, and that a timestamp in the future returns 0.